Several Robolectric test classes each define their own private polling helper. Each one idles the main looper, re-checks a condition every 20 ms until STATE_WAIT_MS runs out, and fails with "timed out waiting for …". The copies have already drifted apart. Most treat a `false` result as "not ready yet", but the statistics fragment test's copy returns any non-null value, including `false`. I want all these tests to use one shared waiting behaviour with the same timeout, the same readiness rule and the same failure message. That way a fix or tuning change applies everywhere, and new tests don't paste yet another copy.

Today `StatisticsFragmentTest`, `EmailThreadReplyTest`, `ReviewReplyActionsTest`, `WhatsAppTemplateTest` and probably more each carry a private `waitFor(what, value)` (`waitFor(what, f)` in the statistics test). They all use the same loop. It computes a deadline from `STATE_WAIT_MS`, calls `shadowOf(Looper.getMainLooper()).idle()`, evaluates the lambda, returns the value if it is ready, sleeps 20 ms, and at the end throws `AssertionError("timed out waiting for $what")`. The only real difference is readiness. Three of these copies apply `takeIf { it != false }`, but the statistics one returns the first non-null value as is.

I'll put a single `awaitState` in the `com.rennotor.ringover` package next to `STATE_WAIT_MS`. Each test then imports it instead of the constant and deletes its local copy. A shared top-level function beats a base test class here. These tests already extend nothing in common and set up different Koin and server state, so forcing inheritance would tie unrelated fixtures together. A plain function also keeps the call sites reading exactly as they do now, with only the name changed.

The readiness rule is the edge case that matters. Tests like `ReviewReplyActionsTest` and `WhatsAppTemplateTest` pass Boolean lambdas such as `edit.text.toString() == "Thank you Nina!"` or `channelTemplateButton.isShown`. The shared helper therefore has to keep treating `false` as "keep waiting", or those waits would return immediately. For the statistics test this is harmless. Its one Boolean wait, `filters.isFinishing.takeIf { it }`, already yields null instead of false, and its other lambdas return strings or an id. So adopting the stricter rule there changes nothing. The helper also needs to stay generic and return the ready value, because callers such as the email test use the result (the mail item, the started intent, the bottom sheet).

Once the local helpers are gone, the `Looper` and `shadowOf` imports may become unused in some files. That needs a look per file, since `shadowOf` is still used for activities elsewhere. Every other file that defines its own `waitFor` should move over too. A small test of the helper itself should pin down three things: it returns a non-null, non-false value, it keeps polling while the lambda gives null or false, and on timeout it throws with the "timed out waiting for" message naming what was awaited.